BaseFragment is hard to read and maintain. Visibility is set with bare integers (8 and 0) that only comments explain. A parameter is named z, and the offline container is copied into throwaway locals with generic names. The code should read plainly and use named constants and descriptive names. Behaviour must not change: the offline view is hidden when connected and shown, with the existing message, when not.

Right now setRefreshingSafely takes its flag as z, compares it with isRefreshing(), and calls setRefreshing only when the two differ. The connectivity check hides the offline container by calling setVisibility(8) when NetworkUtils.isConnected is true. Otherwise it shows the no_internet_connection message and calls setVisibility(0). Both branches first copy this.container into a local (constraintLayout, constraintLayout2) and null-check that local. The numbers only make sense through the comments "8 is View.GONE" and "0 is View.VISIBLE". I'll rename z to refreshing, import android.view.View, and pass View.GONE and View.VISIBLE directly. That lets the comments shrink to a plain statement of intent.

For the container, I could keep a local under a better name. Here I'll null-check this.container and call it directly, because the check and the call sit right next to each other on the main thread. That is different from the progress-bar runnables in the same package. They run later and read the field when they run, so they keep a local, now named progressBar, and use View.GONE in the same pass. BaseActivity gets the same treatment with named request codes and FLAG_SECURE. None of this should change behaviour: the values are identical and the return values stay true and false. A test should pin down that the container is GONE and the method returns true when connected, VISIBLE and false when offline, and that a null container doesn't throw.